RegisterNicknameActivity is hard to read and maintain. It extends an alias called k_2, imports ChatRepository as ApiClient and ToolbarInsets as WindowInsetsUtils, and looks up its layout and views by raw integer IDs such as 2131558448 and 2131362724. Nobody can tell which view is meant without looking the numbers up, and the numbers can silently point at the wrong resource whenever resources are regenerated. The screen should keep working exactly as it does now, but it should read like ordinary Android code, with real class names and named resource references. That makes it safe to edit alongside the other registration screens.

Right now the activity subclasses k_2, which is really AppCompatActivity under an alias. It builds an ApiClient, which is ChatRepository, and calls setContentView with a literal integer. It also passes literal view IDs to findViewById for the toolbar, the content scroll, the nickname input, the continue button and the progress bar. The behaviour itself is fine. It applies insets to the toolbar and content, clears the navigation icon, prefills the nickname from the "username" extra when it isn't blank and puts the cursor at the end, and wires NicknameSubmitHandler with mode 4. The problem is purely that the names and numbers hide all of that.

I'll drop the import aliases and use AppCompatActivity, ChatRepository and ToolbarInsets directly. I'll also swap each literal for its R reference. That gives R.layout.activity_register_nickname, plus R.id.toolbar, contentScroll, nicknameInput, doneBtn and progressBar. Toolbar, contentScroll and progressBar are the same names RegisterActivity uses, so the two sign-up screens can read consistently. Keeping the aliases and only adding comments would leave the numeric IDs fragile, so real names are the better fix. The edge case to watch is the mapping itself. Each integer has to map to the right resource, and those R names need to exist in the project's layout, which I still need to confirm. Otherwise this either won't compile or will bind the wrong view.

Nothing about the logic changes. The handler arguments and their order, mode 4, the blank-username check and the cursor placement all stay the same. A test should launch the activity with and without a "username" extra. It should check that the field is filled with the cursor at the end only when the extra isn't blank, that the toolbar has no navigation icon, and that the continue button has a click listener attached.